On the asset journal invoice form, picking the debit account before a service provider breaks the credit-days handling. Choosing an account in either order should work. A blank provider, or one that is not a ledger, should leave credit days untouched, and a later valid provider should still fill them.

accountSelected runs whenever either account combo changes. After the early return for a debit account that matches the provider, it looks up the provider's selected name in getAccountsByName. It then calls getCreditDays on the result in the same expression, without any check. When the debit account is picked first, the provider combo is probably still blank, so the lookup returns null and the call fails. The same happens for any provider name that is not a ledger.

I'll guard the lookup: copy credit days only when the record is non-null and its value is non-zero. A missing record is then treated the same as a zero value: whatever is in the field stays. I'm not adding a fallback or clearing the field. The doc comment needs updating, since it currently states the provider must exist in the map. The test should select "Office Laptop" as the debit account and then "City Motors" as provider, and expect the credit days field to read "30".